The navigation host activity no longer compiles against the current code. Its sign-in view model (ChargePointViewModel9) is private, yet other classes in the module, such as fragments and factories now typed on that view model, probably need to reach the activity's shared instance. Its calls also still go through the `instance` accessors of the file-share helper and the always-false provider.

Right now NavHostActivity keeps its ChargePointViewModel9 in a private delegated property. It shares a file on index 1 through `FileShareHelper.instance.shareFile`, and it gives the app bar's fallback navigate-up listener `FalseProvider2.instance`. The surrounding code has moved on. The user and user-detail factories and LaunchAndInvoke now take a ChargePointViewModel9 rather than a repository or ReloadCoroutine, so other classes in the same module probably need the activity's existing instance. Making the property internal lets them reach it. I prefer that to public, because it stays inside the module, and to creating a second instance, because the shared one is what they need.

FileShareHelper and FalseProvider2 appear to be plain singleton objects now, so I drop `.instance` and refer to them directly. The arguments passed in stay the same, so behaviour should not change. I still need to check the other call sites of both helpers for the same accessor. A compile check covers most of this. A useful test is that selecting index 1 still starts a file share, and that navigating up with no destination to go back to still falls back to the false provider.